The paragraph-properties handler still stores its results through old setter names on the numbering level holder, the table-style override holder and the revision object. Those names no longer match what the sibling row, cell and run handlers use. Make it store each result in its proper slot so style, numbering and revision import stay consistent and build.

When a paragraph properties element closes, this handler branches on the parent element. Under lvl, it pools messProps with addAmProperties and passes the index to paragraphProps.setLevel. Under pPrChange, it casts annotationStack.b() to RevisionProperties and calls applyParagraphProperties; the object is deliberately not pooled. Under tblStylePr, it pools the properties and calls fieldProps.setIndex. The row, cell and run handlers are moving to one setRevisionData entry point and to slot-specific setters on fieldProps and paragraphProps, so this handler has to follow. I could keep a paragraph-specific revision method, but rPrChange already goes through setRevisionData, so a single entry point is simpler.

The real risk is slots colliding. Under tblStylePr the run properties take left, row properties take bottom and cell properties take padding, so the paragraph index should go to top. Under lvl the run properties take leftIndent, pStyle takes suffix, start takes alignment, jc takes indent and the suffix label takes text. That leaves startAt for the pooled paragraph index, although what that name means is unclear and needs a look. A test should parse a table style whose tblStylePr holds pPr, rPr, trPr and tcPr and check that each index lands in its own slot. It should also check that a lvl pPr index ends up in startAt, and that after pPrChange the revision holds the unpooled properties object itself.